The formatting helper behind the liquidation-price info in the add-position controller is dropping its separate option for turning NaN or null values into a hyphen. This code must still build and still show a hyphen for missing or invalid liquidation prices.

Today each of the three liquidation-price strings in `liqPriceInfoRO`, including the one built from `priceConfigVO.addingLiqPrice`, is formatted through `toString`. Each call passes the symbol, `RoundingMode.DOWN`, `replaceZeroToHyphen` as the formatter and `replaceNegativeOrZeroToHyphen` as the number transform, plus `replaceNanNullWithHyphen = true`. The helper's signature is probably losing that parameter, so these calls stop compiling unless the argument goes. The hyphen for NaN and null then has to come from the helper's default behaviour or from the two transforms, and I still need to confirm which one covers it.

I don't want to keep the flag and thread it through, because the helper is moving away from a per-call switch. Every other caller of this `toString` that passes the flag needs the same cleanup. The edge cases are null, NaN, zero and negative prices, and a test should check that each one still renders as a hyphen for all three values.